The activity screens that extend TurnActivity identify their input slots with bare numbers: 1 for the room, 6 for goods, 28 for the sales person (zike), 25 for the key card, and so on. These numbers are passed to addNavButton, initRoomPaint, getEdit, setNavChecked and setLookupObject, and compared against getLookupId. A reader cannot tell what a call like getEdit(1) refers to, and a typo silently wires up the wrong field. Every screen should refer to these slots by meaningful names, with no change in behaviour.

In the room-merge activity, slot 1 is the room. onCreate uses it for the nav button, for initRoomPaint and for fetching the main room edit. The key listener uses it for setLookupObject and setNavChecked. The focus listener uses it for setLookupPage and setNavPostion. onLookupClick compares getLookupId against it. The other screens do the same with 6 for goods, 28 for zike, 25 for the key number, and 2, 3 and 4 for item, tech and tech type. Nothing in the code ties these numbers to their meaning, so keeping screens consistent relies on memory and a stray comment such as "商品是第6[id]个浮动框".

I'll use shared named constants, probably on TurnActivity, since every affected screen extends it. In this file every 1 that means the room slot becomes INPUT_ID_ROOM. That covers addNavButton, initRoomPaint, getEdit, setLookupObject, setNavChecked, setLookupPage, setNavPostion and the getLookupId check. I won't use a per-file constant or an enum. The base-class methods take int ids, so int constants leave every signature alone. The same names can then be used across BuyGoods, ExitExchangeGoods, OnClock and the others.

I must not replace every literal 1. mainroom.setTag(Integer.valueOf(1)) is a row index among the room edits, not the slot id, so it stays as it is. The same care applies to literals in the other files. Each constant's value has to match the old literal exactly: ROOM 1, ITEM 2, TECH 3, TECH_TYPE 4, GOODS 6, KEY_NO 25, ZIKE 28. Otherwise lookups and nav buttons will point at the wrong fields. A test can check those constant values. It should also check that picking a room in the lookup still fills the focused edit and that the nav check mark still follows the room field.